The firmware-upgrade dialog activity has misspelled field names. The flag that records whether the firmware file has been downloaded is spelled "DownloadFlog", and the counter that drives the progress bar while the chip is erased is spelled "EarseChip". There is also a needless pair of parentheses where the packet sequence number is copied from the client. These typos make the upgrade flow harder to read and to search. They should be corrected, with no change in behaviour. This is part of a wider cleanup of naming typos and redundant code across the app.

In DialogActivity, the boolean DownloadFlog gates the BROADCAST_UPGRADE_FIRMWARE receiver: if it is false, onReceive returns at once. It is set to true once the firmware file has been read into FileData and totalUpgrade has been counted, and then message 69 is sent. The int EarseChip is reset to 0 in handler case 72 and in the receiver after the board_id and image_size checks pass. It is incremented once a second in case 73 for as long as upgradeCount is still 0, and UpgradeBar shows it as progress. Both names are plain misspellings of "Flag" and "Erase". Nothing about their logic is wrong.

Both are private fields, so a rename stays inside this class. I rename every use in the declarations, handler cases 72 and 73, the receiver, and the spot after download. Missing one would fail to compile, so the compiler catches any occurrence I skip. I keep the capitalised style rather than switching to lowerCamelCase. Other fields such as FileData and UpgradeBar use the same style, and a naming-convention change would widen the scope beyond fixing typos. I also drop the parentheses around client.sequence in the heartbeat command. That is purely cosmetic and keeps packet.seq getting the same value.

The same cleanup touches other files. camreaSeq in Transmission becomes cameraSeq. The throwaway locals ab and temp in FlightRecordActivity become flightTime and cmd, and a stale comment there is corrected. LanguageMenuDialog.newInstance returns its new instance directly. HomePageActivity drops redundant (String) casts on getString. I should still check whether anything outside DialogActivity uses the old field names by reflection or through strings, such as logs or saved state. Because the fields are private, that is probably not the case.

No behaviour should change, so testing means checking for regressions rather than adding new assertions. The project must compile. In a firmware upgrade run, the broadcast should be ignored before the download completes. After download, the erase progress bar should tick up once a second until the first upgrade packet is counted. The heartbeat packet should still carry client.sequence as its seq.